In a scene mode's card, each device group the mode runs appears only as its bare gateway id, so users can't tell which group is which. The mode's data should also carry each group's name, so the card can show a readable label.

Today ModeExecsBean inside NewSceneEntity holds only ziId and groupId. It is Parcelable, and it writes and reads those two strings in that order. Any screen that lists a mode's groups, such as the new grid adapter, has nothing to show except the gateway id. I add a groupName field with a getter and setter, so JSON parsing can fill it from the server reply. The grid can then show the name and fall back to ziId when the name is empty.

The parcel code has to change in step. I write groupName after groupId and read it back in the same position. If I added it to only one side, every bean that passes through an Intent or Bundle would be misread. A null name is fine, because writeString and readString carry nulls. A test should build a bean with all three fields, including a null name, write it to a Parcel and read it back. All three values must survive, and in the right fields.